Recycler adapters across the internal modules extend several differently named base classes for the same delegate-based list behaviour, such as BaseDelegateAdapter and DelegateAdapter. SlotItemsAdapter should use the one shared base so adapters look alike and are easier to maintain.

SlotItemsAdapter extends BaseDelegateAdapter<CardItem>, passing an ItemDiffCallback and the AppColoringProvider. In its init block it registers the slot delegate under SLOT_VIEW_TYPE through delegatesManager. Other adapters reach the same thing under other names. ParticipantsAdapter uses DelegateAdapter, and BottomMenuAdapter uses a coloring list adapter. The delegate builders in the calendar module also return an unclear type, d, rather than AdapterDelegate. The work is to move SlotItemsAdapter and ParticipantsAdapter onto DelegationListAdapter. For this file that means changing the import and the supertype, and keeping the same constructor arguments and the delegatesManager registration.

I keep the change to a rename and do not restructure the adapter. For example, ParticipantsAdapter passes its delegates through the constructor, but I leave SlotItemsAdapter registering in init. That only works if DelegationListAdapter still exposes delegatesManager and accepts the diff callback and provider by position, which still needs a check. Any remaining users of BaseDelegateAdapter also need a look. A test should confirm that slot items still bind through SLOT_VIEW_TYPE and that selecting one still calls onSlotSelectedListener.